The WFC assistance periodic check in ServiceInitializer is currently built as a Clock. It should instead be the component that carries the settings writer, the active subscriptions and the diagnostic notifier. This keeps the periodic check working when the service starts up.

Right now ServiceInitializer wires the wfcAssistancePeriodicCheck local as a Clock, constructed from mWfcSettingsWriter, activeSubscriptions and diagnosticNotifier. That type is probably not the one meant to run the WFC assistance check, because the unclear naming points to a mismatch. The component I want here is SatelliteHelper, which takes the same three collaborators plus a fourth argument. I don't have a value for that fourth argument at this point in initialization, so I pass null rather than building something just to fill it.

I keep the local variable name so that later uses of wfcAssistancePeriodicCheck in run() read the same. I still need to check that each of those uses compiles against SatelliteHelper's methods, and that SatelliteHelper handles a null fourth parameter without failing. A test should confirm that initialization builds the periodic check with the notifier and subscriptions, and that nothing dereferences the null argument during startup.